Several screens set their network retry policy with a hand-typed backoff multiplier, written as 1 in some places and 1.0f in others. The timeouts and zero-retry behaviour are right, but the literals make the intent unclear and invite drift. I want every request to use the networking library's own default backoff value, so the setting reads the same everywhere and nobody has to wonder why 1 was chosen.

Today each request in CollapsingTabFragment calls setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1. The other screens use 8000, 15000 and 10000 ms with 1.0f. The mixed int and float spellings of the same value are the whole problem. Nothing is broken, but a reader cannot tell whether 1 is a deliberate tuning choice or just the library default typed out by hand. I will pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent and keeps the three calls here consistent with the other fragments. I am not pulling the whole policy into a shared helper, because the timeouts really do differ per request.

I expect behaviour to stay the same. With zero retries, the multiplier never comes into play, since backoff only scales the timeout between attempts. Even so, I should confirm that the constant is 1 in the Volley version we build against. The comments that say "backoff multiplier 1" or "1.0" stay accurate only if it is. A quick test can build each request and check that the retry policy reports the same current timeout (20000 ms here) and a retry count of 0. That pins down that nothing changed.